The sell-car-to-professional-dealer landing page no longer compiles against the current dependencies. The bottom sheet dialog library it uses has moved to a different package, and the shared UI components have renamed their parameters. The screens should build again against these APIs and keep looking and behaving as they do today.

This file builds its info modal on BottomSheetDialog, using BottomSheetDialogProperties, BottomSheetBehaviorProperties and NavigationBarProperties, all imported from com.fenlelia.android.composables.bottomsheet. The dependency we now use exposes the same type names under com.holix.android.bottomsheetdialog.compose, so I only retarget the imports. I keep the call sites as they are, assuming the signatures match, and let the compiler confirm it. In the modal header, MAImage now takes its image through a parameter named model rather than imageRes. I pass the same drawable resource through it, and the modifier, contentScale and contentDescription stay as they are.

Other files on this screen need the same kind of update. MAAttributeSummary now takes columns instead of maxVisibleAttributes, so the attributes composable's summaryLimit parameter becomes columns. That changes what the caller controls, from a visible-item cap to column layout, so its callers probably need their values checked. MAFullScreenError also changes: icon becomes imageRes, description becomes subtitle and onClicked becomes onClick. Compilation is the main check. Screenshot or UI tests should confirm that the modal header image, the attribute layout and the error screen still render, and that the error button still forwards to onClick.